After a configuration change such as rotation, or after the process is recreated, the customer-service screen adds a second web fragment on top of the one Android already restored. The screen ends up with duplicate, stacked content. It should keep showing exactly one initial web page.

In onCreate, CsFragmentActivity sets up the nav RecyclerView and then always commits a transaction that adds a WebCommonFragment(102, urls[0]) to R.id.child_fragment with the tag "stack". When the activity is recreated, the FragmentManager already restores the fragments it had, including that one. The unconditional add then puts a fresh copy on top, and each recreation adds another. The fix is to do the initial add only when savedInstanceState is null, which is the standard signal for a first launch. I prefer this over replace, because replace would also throw away restored state and any fragments the user opened through addFragment. I also prefer it over looking up the "stack" tag, since the bundle check is simpler and covers the whole restored hierarchy.

The click listeners for the reply buttons still need to be set on every onCreate, so they stay outside the guard. I should check that WebCommonFragment can be recreated by the system. It is built with arguments in its constructor, so on restore its values probably depend on how it handles its own state. A test should rotate the activity and assert that R.id.child_fragment holds a single "stack" fragment, and that on first launch that fragment is present.